The page-select listener that `HomeMainAdapter` attaches to its full-span header holder is a class named `HomeMainCallback`. That name does not say what the object does, so readers of the home feed adapter are left guessing. The class should get a name that describes its role, and the code should work exactly as before.

In the full-span header branch of `onCreateViewHolder`, `HomeMainAdapter` builds a holder and marks its `StaggeredGridLayoutManager.LayoutParams` as `isFullSpan = true`. It then sets `holder.pageSelectListener = HomeMainCallback(this)`, passing the adapter itself. "HomeMainCallback" only repeats the adapter's name. My reading is that the class forwards item clicks and page selections back to the adapter, so I am renaming it to `ItemClickForwarder`, which states that role. I want a plain rename that keeps the constructor taking the adapter, not a rework of how the listener is wired.

In this file only the import and the constructor call change. The class declaration in the adapter package has to be renamed to match. Any other users of `HomeMainCallback` still need a search so none break. Since behaviour is unchanged, the check is simply that the project compiles and that selecting a page in the header still reaches the adapter.